Two gaps in the device I/O controller. First, a caller that wants to talk to a device over an existing connection can only call connect, which always runs a fresh connect, even when a socket for that key is already open. Callers that send many requests in a row need a way to connect only when no connection is open, and otherwise reuse the one that is. Second, broadcasts always go out from a random local port. Some device discovery and configuration exchanges need broadcasts sent from a fixed, caller-chosen source port. Both should work without changing existing callers.

Today the connection controller exposes connect(long key). It takes the controller lock, runs connectImpl, and on an IOException disconnects and throws a DeviceConnectionException. Nothing asks whether the key already has a live socket, so a caller that only wants to make sure it is connected pays for a full connect every time. The socket manager, MANAGER, already tracks open sockets per key in its sockets map. It also records last-request times in lastRequestMapper, probably for the idle deallocator, but it offers no query for whether a key is still open.

I want a second entry point on the interface, ensureConnection(long key), that connects only when no connection for the key is open. I keep the same shape as connect in the abstract base. The public method takes the lock and delegates to an abstract ensureConnectionImpl. On an IOException it disconnects the key and rethrows as a DeviceConnectionException carrying getConnectionInformation(). Callers then see identical failure behaviour from both methods. The concrete socket controller implements ensureConnectionImpl by asking MANAGER.isValid(key) and calling connectImpl only when that is false.

isValid needs care. A plain containsKey check leaves a window: the idle deallocator could close the socket right after the check says it is open. So a hit also stamps lastRequestMapper with the current time, counting the check as a request. The check and the stamp both run under the manager's own lock, as its other methods do. A miss changes nothing.

ensureConnection goes on the interface, so every implementer needs it. Broadcast already throws UnsupportedOperationException for connect and does the same here. The firmware writer's inner controller in OsdExtenderFirmwareWriter gets the same stub. Any other implementers of the interface still need a look so the build does not break.

For the fixed source port, Broadcast gains a srcPort field and a constructor that takes it. The existing constructor delegates with 0, and open() binds the DatagramSocket to the interface address and srcPort. Since 0 still means any free port, existing callers behave exactly as before. A new createBroadcast overload with srcPort first sits beside the current factory. I prefer this to a setter on the controller, because the port must be fixed before open() binds the socket. A taken port simply surfaces as the SocketException open() already declares.

Tests should pin down the following. ensureConnection on a key with an open socket does not call connectImpl. On a key without one it does. A failing connect leaves the key disconnected and throws a DeviceConnectionException. isValid refreshes the last-request time on a hit and leaves state alone on a miss. A broadcast created with a srcPort binds that local port. The old factory still binds an ephemeral one.